The home screen of the other sites reads house list items from a newer list reply that carries a title, tags, a floor-plan type, the price fields, currency symbols and an agent logo. The house list bean has no slot for these, so those values are lost when the reply is parsed and cannot be shown. Each house item should keep them so the home screen can display them.

HouseListGson.DataBean is Serializable and, going by its own comment, reads absent numeric keys as 0. It has fields such as id, negotiable and recommend, but nothing for the keys the home screen of the other sites reads from the newer reply. Gson skips keys that have no matching field, so title, tags, floor_plans_type, price, price_text, price_second, currency_symbol and agent are dropped without any error. I will add these as private fields with getters, named exactly as the JSON keys so no @SerializedName is needed. Agent is an object in the reply, so I'll give it a small nested AgentBean that holds logo. That bean is Serializable because DataBean is. LandListGson.DataBean gets much the same treatment, but with floor_plan in place of floor_plans_type and without currency_symbol.

The other way is to point the home screen at HouseListNewGson. But that class is being reshaped into a paged data object, and its own item comes with more than the home screen needs, so I am only widening the bean the home screen already uses. Some edge cases remain. Lists and strings stay null when their keys are absent, and floor_plans_type reads 0, so callers probably need null checks. The callers that read these fields still need a look. A test should parse a sample item, check that every new field is filled, and check that an item without agent gives a null getAgent().